On the main screen the month page below the toolbar may not get any visible height, so its day cards can end up off screen while the titles still look right. The page should fill the space under the toolbar so the days are visible.

Today launchShowsTheCurrentMonthsPageAndTitles only calls assertShows on the launched activity and the current page. That checks which page and titles are showing, not whether the page actually occupies screen space. A layout where the ViewPager gets no height under the toolbar, or is pushed off screen, would still pass. The fix belongs in the layouts, probably here and in the day-details and Rashi screens too, whose tests need the same kind of visibility check.

For the test, I keep the launched activity, which is of the class named Kotlin, and find the current page's fragment by its "android:switcher:" tag built from R.id.viewPager and getCurrentItem(). Then I assert that its day1 card has a non-empty getGlobalVisibleRect. Checking a day card rather than the pager itself pins down that real content reaches the screen, not just the container.